The ad properties parser fills the ad properties model under argument names that no longer match its constructor. The model now names the VOD archive midroll fields with their units and uses a clearer flag for "properties were loaded". The parser needs to build that model again.

Right now AdPropertiesParser builds the ad properties model with the named arguments midrollType, breakLength, midrollFrequency and hasAdPropertiesFragment. The model's constructor has been renamed, so those names no longer match. The new names are vodArchiveMidrollType, vodArchiveMidrollBreakLengthSeconds, vodArchiveMidrollFrequencyMinutes and hasLoaded. The new names carry units, seconds for break length and minutes for frequency, and say that these values belong to VOD archive midrolls. That removes the guesswork about what the numbers mean.

I only rename the arguments. The values and defaults stay the same: "off" mapped through VodMidrollType.toVodMidrollType, 30 for break length, 10L for frequency, and hasLoaded true when properties is non-null. The other fields keep their names. Callers that read the old property names probably need a look too. A parser test should check both cases: with null properties all defaults apply and hasLoaded is false, and with present properties each field maps through.